The camera list's animated content does not compile cleanly. The column background refers to a colour property that does not exist, the connected-camera branch casts the registration state to a status type that is no longer used, and a comment still names the old status. The camera list screens should build again, paint with the theme's background colour, and show the club once the camera's club is found.

AnimatedDeviceContent fills a Column and paints it with colors.n. That name is unclear, and it is not a usable colour property. The screen is meant to use the theme's background colour, so I switch it to colors.background. In the connected branch, the club passed to DeviceDetails comes from casting registrationState to ClubRegistrationStatus.ConnectedToClub. Registration now reports a ClubFound state, which is probably a VisibilityState since DeviceDetails takes registrationState as that type. So I cast to ClubFound and read its club. Every other state still gives null, so DeviceDetails shows no club name. I also fix the comment above the call so it names ClubFound.

While I'm here, the connecting branch writes Modifier.Companion.fillMaxWidth. I shorten it to Modifier.fillMaxWidth, which behaves the same, and leave the other Alignment.Companion usage alone. I still need to check that ClubFound is imported in this file and has a club property of type app.club.Club?. A test should check that a connected state whose registration is ClubFound shows the club name, and that other registration states show none.